The cake journey tests can follow a video cake to its plans page but cannot go further and order it, so J18 (ordering from the plans page) has no coverage. The print-page test helpers cannot open a link the app leaves to the web view, cannot send a page's order form, and reject links whose query string has several parameters. Tests in other packages also cannot read a page's HTML. The tests should be able to open such a link, fill in and send the order form, and see where the app goes next, so the whole order path is checked.

The host helper offers `html`, which reads what the stub server serves at a page's URL, and `follow`, which first asserts the page holds a literal `href="…"` for the link and then hands the link to the app's WebViewClient through `shouldOverrideUrlLoading`. `html` is package-private, so a test outside the print package cannot read a page. `follow` compares the raw href with the served markup. An order link has several query parameters joined by `&`, and the page probably writes that as `&amp;` inside the attribute, so the check fails on a link that really is there. I escape `&` to `&amp;` before searching, which matches HTML attribute encoding.

`follow` only returns what the client decided. When the client returns false, a real web view would load the page itself, and nothing here does that. I add `go`: it asserts the client declines the link and then calls `loadUrl` on the `web_view`. I think Robolectric's WebView does not run page scripts or submit forms, so I cannot let the web view post the order form itself. `submit` does what the browser would. It reads the page's HTML and finds the form's post action with a regex. It collects every hidden input, appends the caller's name/value pairs with each value URL-encoded, and posts the body with redirects switched off. That way the 303 and its `Location` stay visible. It asserts the 303 and hands the `Location` to the client, and returns whether the app took it over. That is the point where the app should leave the web flow for its own completion screen.

Edge cases. The action attribute may hold `&amp;` too, so I decode it before opening the connection. The trailing `&` on the body should be harmless for a form-encoded parser, but the stub server's parsing still needs a look. The regexes assume the stub server's exact markup: attribute order, double quotes, no self-closing slash. If the form tag's markup changes, the helper fails loudly on "no form", not silently. Field names are not encoded, since they come from our own page and from fixed test arguments.

`html` and `go` become public because the cake test in the make package needs them, and `CardHost` uses `go` to move from the photo product page to the named product. The cake test should pin the whole order path. Before the order, asking for the downloadable print fails with a 402. Then the test opens the order link, submits a name and address, checks that `submit` returns true, checks that the viewer starts, and checks that the order-complete page names the slug.